When a customer picks a different address at checkout, such as an office address, the order puts that address in both billing and shipping. The customer's own first address should stay the billing address, and the picked address should be where the order ships.

Today saveCustomer keeps only one address, the one at addressPosition, as the billing address. PaymentOptionBaseActivity then reads that same stored string for both the billing and the shipping address, and for the second customer address entry. So picking a non-first address at checkout replaces the billing address outright. The fix is to store two addresses. Billing always comes from the first address, and shipping comes from the picked position. This means GuestUserDTO gets a shipping field and the guest_user table gets a shipping_address column. The table change means bumping DATABASE_VERSION, and I still need to check that onUpgrade recreates the table. Every GuestUserDTO constructor call, including the one in MainScreenRulesTest, needs the extra argument. Shipping stays empty when there is no billing address.

The payment test should pin all three outcomes. The order's billingAddress should be "12 Park Street", its shippingAddress should be "4 MG Road", and the customer's second address entry should be "4 MG Road". The test name should also say where the order ships.